Detection labels drawn over the camera preview land in the wrong place whenever the preview box's aspect ratio differs from the analysed frame's. The preview fills the box and crops the overflowing side, but the overlay stretches frame coordinates independently on each axis, so labels drift away from the objects they name. This is worst toward the edges of the cropped axis. Labels should sit on their objects under the same crop-and-scale the preview uses, so that tapping a label reliably picks the detection the user sees.

Right now `G6.d` reads `analysisWidth` and `analysisHeight`, each clamped to at least 1. It computes `scaleX` and `scaleY` separately from the packed `size` (width in the high 32 bits, height in the low 32 bits). Each detection's `box.left` and `box.top` are multiplied by those, and the width floor is `max(box.width() * scaleX, 24)`. That independent scaling amounts to a stretch. The preview instead covers the box: it uses one uniform scale, the larger of the two ratios, and centres the frame, so the overflowing side is cut off. Labels therefore only line up when the aspects match.

I'll move this mapping into a small `app.detect.FrameMap`. It takes the box size and the frame size and exposes a single `scale` plus `offsetX` and `offsetY`, with offsets negative on the cropped axis. Then the overlay places each box at `left*scale+offsetX` and `top*scale+offsetY`, and sizes the width from `box.width()*scale`, still floored at 24. I'd rather have a separate class than inline two more floats, because the cover maths is easy to get wrong and is worth testing on its own. Other places that map taps or boxes between frame and preview probably need the same fix, and I'll look for them.

Edge cases include equal aspects, where both offsets are zero and the mapping matches the old one, and a zero-sized box before layout. The frame dimensions are already clamped to 1. Boxes whose mapped position falls in the cropped region will get off-screen offsets, which is acceptable. Tests for `FrameMap` should check a wide frame in a tall box and the reverse, confirming the scale is the max ratio and the offsets centre the crop. They should also cover the equal-aspect case.